The account settings screen no longer builds against the current common base library and its own layout. It still calls old helpers for loading and toasts, reads the view binding and first-entry state in a form the base activity no longer offers, refers to binding fields the settings layout does not generate, and implements a confirm interface the unregister dialog no longer uses. Make the screen compile again with the same behaviour. Bind rows, phone rows, the subscription row, the unregister flow and the bind clicks for Huawei, Xiaomi, QQ and WeChat must work as they do now.

SettingActivity extends BaseDBActivity with the BgasActivitySettingBinding layout and uses several outside pieces. ConfirmListener is the unregister dialog callback. LoadingHelper.showLoading shows the spinner. ToastHelper.show(this, text, 0) shows messages. isFirstEnter() decides whether onResume reruns initUi. PermissionHelper.getPendingPermissions() queues the install-packages permission. The binding is read through a `binding` property, with fields such as huaweiBindLayout, hwBindStatus and signOutButton. The activity already mixes styles: the result handlers call the base class hideLoad() and toast(msg), while the click paths use the outside helpers.

The cause is that the supporting code has moved on. The dialog's confirm contract now comes from callback.UnregisterCallback. PermissionItem now lives in model, and AccountSessionManager in account.datameter. The base activity exposes getBinding(), and isFirstEnter is a property. PermissionHelper exposes pendingPermissions as a property. The unregister warning dialog takes setContent instead of setContentText. The binding field names are the clearest clue. onClick already switches on R.id.bgas_ll_bind_hw, bgas_ll_bind_qq and so on, so the generated fields must be bgasLlBindHw, bgasLlBindQq, bgasTvHwBindStatus, bgasPbHwBindStatus, bgasTvSignOut, bgasIvOff and the rest. The short names this file uses do not match those ids. bgasLlSubscriptionManage is the one field already named after its id.

One option is to keep LoadingHelper and ToastHelper and only fix their imports. I'd rather use the base class's showLoad() and toast(), because every place that hides the spinner already calls hideLoad() from the base. Pairing the base show with the base hide keeps one owner for the loading state. That matters in the four bind clicks, where the spinner is shown and later hidden in the result handler. Routing toasts through toast() also matches what the Xiaomi and WeChat handlers already do. The comment on handleUnregisterResult about the third argument 0 then no longer describes the call. I still need to check that the base toast is short, so the length does not change.

The renames have to be one-to-one, and each old field must map to the row it clearly meant. Login type 0 is the Huawei row and type 1 is the Xiaomi row. updatePhoneLayout becomes bgasLlUpdatePhone, phoneBindLayout becomes bgasLlBindPhone, and mobileText becomes bgasTvMobile. offIcon becomes bgasIvOff, and unregisterLayout becomes bgasLlUnregister. A wrong pairing would still compile and would quietly show or hide the wrong row. So I'll check each name against the layout ids rather than trust the names. The conditions stay as they are: the bindData guards, the config checks for QQ and WeChat, and the choice of unregister text from isAccountSystemEnabled and login type 0.

Other files are moving in the same direction. The fragments are switching to getBinding() and to function overrides instead of property overrides. So it makes sense to do this activity in the same style now rather than leave it half-migrated. I also need to confirm that UnregisterCallback declares onConfirm with the same signature, and that unregisterWarningDialog gets this activity as its callback under the new type.

A test should first pin down that the module compiles. With a stub BindData, it should check that a bound mobile shows the update-phone row and the mobile text and hides the bind-phone row. It should check that all five progress bars go away and that each status text matches its flag. Clicking an already bound row should do nothing. Clicking an unbound row should show loading and call the matching loadLoginType. Confirming the dialog should show loading, call clearAccount, and finish only on success.